The lead/guide page listener in the login UI implements an unclearly named interface, `ch_2`, with callback methods named `a` and `b`. It should implement the standard ViewPager page-change listener under its real callback names, so it builds against the support library and is readable.

Today `LeadPageChangeListener` implements `android.support.v4.view.ch_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. `ViewPager` is already imported, and `b` logs "ViewPager onPageScrollStateChanged", so the three methods plainly map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Relying on an unclearly named type and single-letter callbacks makes the class fragile: the real support library expects `ViewPager.OnPageChangeListener` with the proper method names, and overloaded `a` makes the intent hard to follow. I match each method by signature and keep the bodies unchanged, including the `guideShown` logic in the scroll-state handler and the empty scrolled/selected bodies.

The other option is to keep `ch_2` and add wrappers, but that keeps the confusion alive, so I rename directly. Whoever attaches this listener, probably `LeadAC`, and anything else that references `ch_2` or calls these methods by letter still needs checking and updating. The compile against the support library is the main check. A test could pin down that an idle state after a drag with no settle still triggers the existing end-of-guide behaviour.